Across the deal screens and a few others, short user messages such as "deal cancelled", "deal failed", "unknown status" or "copied" are shown through a helper called setTextColor. The name suggests a styling call, which misleads readers. Calls should clearly read as showing a message, with unchanged behaviour.

In AcceptActivity, an "error" status in any letter case shows otc_unknown_error and returns early, keeping the previously stored deal. CANCELLED and FAILED show their message and then call finish(). An unknown status shows otc_unknown_status and keeps the screen open. Every one of those messages goes through setTextColor. Comments in sibling screens say an unknown status "shows a toast", so the helper probably displays a transient message despite its name. That mismatch is the only problem. The control flow is fine.

I'll replace each call with showToast, passing the same string resource. Keeping setTextColor as an alias would leave two names for one action. The method is probably defined in a shared base activity, so its definition and every other caller need a look. That includes the other OTC screens, the requisite-copy actions, FastExchangeActivity and InvestmentActivity. Tests should check that each status still shows the same resource, finish() fires on exactly the same branches as before, and the error path leaves the stored deal untouched.